The JSON models and request classes mark their wire keys with annotations whose origin is unclear. WsNotification uses `@ko(a = "...")` imported from `unnamed.ko`, and other classes use `unnamed.JsonKey` or `unnamed.SerializedName`. These names are not the annotation Gson actually reads. The wire keys "id", "type", "ticket", "campaignMessageId", "text", "hide", "ticketRejected" and "ticketType" should be declared with Gson's standard `SerializedName`. That way serialization and deserialization keep producing and accepting exactly those keys.

Today AutoParcelGson_WsNotification imports `unnamed.ko` and puts `@ko(a = "...")` on each private final field. That is how `typeRaw` gets its key "type", `ticketId` gets "ticket", `isHidden` gets "hide", `isTicketRejected` gets "ticketRejected" and `ticketTypeRaw` gets "ticketType". The class and the package it imports from are unclear. Nothing here shows Gson honouring them. If Gson ignores the annotation, it falls back to Java field names. The payload keys would then silently stop matching for every field whose name differs from its key.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same key string on each field. I could keep the odd annotation and register a custom FieldNamingStrategy that reads it. That adds indirection, though, and the sibling models already need the same cleanup. AutoParcelGson_Ticket, PropertyGroup, MenuItemGroup and Conversation use `ko`. The forms value classes import `unnamed.SerializedName`. The network request classes use `unnamed.JsonKey`. All of them should move to the Gson annotation in the same sweep, and remaining usages elsewhere probably still need a look. Keys must be copied verbatim, including prefixed ones like "login_lastName". Field names, types, constructors and accessors stay untouched.

A test should deserialize a sample WsNotification JSON carrying all eight keys. It should assert each accessor returns the expected value, especially the fields whose Java names differ from their keys. A round-trip serialization should emit exactly those keys. Similar checks for a request class like CheckoutRequest should confirm that `gcmId` is written as "token".